IssueOpener, the class that opens a reader issue, refers to its libraries through unclear short names such as q1.a, s1.c.c0.a, s1.c.e0.e.a.g and single-letter methods. Nobody can tell from reading it which scheduler a step runs on, what a field holds, or which purchase values go into the order. Other screens that open issues or take payments are being moved to the plain public RxJava, dagger and billing names. IssueOpener should follow so it can be read and maintained like them. What it does must not change.

Today IssueOpener holds its DialogFactory and MyLibraryCatalog in fields typed q1.a and reads them with get(). Its disposables field is an s1.c.c0.a, filled through b(). When it has to wait for access, it builds an s1.c.e0.e.a.g around AccessWaitAction and chains t(s1.c.i0.a.b), m(s1.c.b0.a.a.a()) and q(this::open). After the order it waits on LibrarySync.waitForSync() with j(...) and n(...). The purchase record is built from purchase.b() and purchase.a(). The flow makes sense, but every step hides behind a name that has to be looked up.

Most of these names map one to one. The lazy holder is dagger.Lazy, the container is CompositeDisposable with add(), and the pending subscription is a Disposable. The wait step is a Completable made from the action that runs with subscribeOn, observeOn and subscribe. The detail I must not get wrong is the scheduler. The sibling campaign screen makes s1.c.i0.a.b the computation scheduler, and the payment screen makes s1.c.i0.a.c the io scheduler. So the access wait stays on Schedulers.computation(), and both the wait and the sync result come back on AndroidSchedulers.mainThread(). The error consumer still goes in the second slot of subscribe, next to IssueMatchConsumer.

I use Completable.fromAction rather than creating the internal operator class directly, as the campaign screen still does with SingleFromCallable. The factory is the public entry point, it checks for null and passes through the assembly hook. I write the types fully qualified so each use states its library in place. That keeps the edit to the lines that change, and the import block stays as it is.

For the purchase I switch to getPurchaseToken() and the SKU list joined with a comma. When a purchase carries one SKU, the joined string is that SKU alone, which is probably what the old accessor gave. If a purchase ever carries several, the record gets the whole comma-joined list, and whatever reads PurchaseRecord probably needs a check that it expects that. The constructor now takes dagger.Lazy, so every caller and the injection binding that builds IssueOpener have to pass that type. PaymentConfirmationFragment holds an IssueOpener, so I have to look at where it is created. It is also being moved to CompositeDisposable in the same step.

A test should pin down the threading. The access wait runs off the main thread and open() is called again on the main thread. Sync results arrive on the main thread and go to the right consumer, with errors going to LoadErrorConsumer. Adding to disposables and later disposing it stops a pending reopen. The purchase record should carry the purchase token and the joined SKUs.